The data-binding classes for layouts such as the document list item use unclear method names like n(), g() and t(). They also pass view ids through a separate ViewIds holder instead of the module's R.id resources. This makes them hard to read and keeps them out of line with the standard binding API. Give them the conventional names and resource references so the bindings read and behave like normal generated bindings.

Today DocumentItemBinding maps four view ids (layout, tv_document_no, btn_tobe_sign, tv_date) into slots 1 to 4 of sViewsWithIds. It takes those ids from com.melvetix.common.ViewIds. The constructor ends with markDirty(), which sets mDirtyFlags to 1 under the lock and then calls t() after releasing it. n() reports whether mDirtyFlags is nonzero. g() clears the flags under the lock. These are plainly the standard pending-bindings check, invalidate-all, rebind request and execute-bindings operations, just under opaque names.

I'll rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll point the id lookups at com.melvetix.common.R.id, keeping the same slot numbers so the size-5 mapping and the comment about slot 0 and slot 1 still hold. The locking shape stays as it is: only the flag write is synchronized, and the rebind request runs outside the lock. The same rename has to go through every sibling binding (content, PDF view, web view, status, confirm dialog, photo picker). Their overrides also need to match the base class, which probably needs the matching names too, so I still need to check that. Any callers of markDirty, and the doc comments that still mention g() and t(), should be looked at as well. A test should inflate the item layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that each R.id resolves to the expected view.